When I open a news item from a related-news recommendation in the news detail screen, the file list and image area can still show state from the item I came from. An item with no files or images should show neither. An item with several images should show its slider even if the previous item hid the image area.

The detail fragment rebinds the same views each time a recommended item opens, so every visibility has to be set on both branches. Right now, when there are no images, the code hides imageContainer and imageSlider. The branch that shows the slider for multiple images hides the single image and shows imageSlider, but it never makes imageContainer visible again. After visiting an item without images, the next item's slider sits inside a container that is still gone. The files block has the same gap: filesWrap is only touched when there are files, so it keeps whatever visibility the previous item left. The fix is to make imageContainer VISIBLE in the slider branch and add an else branch that sets filesWrap to GONE.

I'm keeping the explicit-per-branch style the code already uses, not resetting everything at the top of the bind. A single-image branch probably needs the same check, which I still have to look at. A test should walk between two regional items in both directions. It should assert that filesWrap and image_container are visible for the item that has them, gone for the one that lacks them, and visible again after returning.